Writing the persisted installation data can leak an open file handle and leave a stray "PersistedInstallation…tmp" file in the app's files directory if the write fails. The file must always be closed, and a failed write should not leave the temporary file behind.

Right now the code creates a temp file in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of jsonObject and then closes the stream. If write throws, close is never reached, so the descriptor leaks. The half-written temp file also stays on disk, and every later failure adds another one. Only after a good write does the code rename the temp file onto getPersistenceFile(), and it throws an IOException if the rename fails.

I'll put the stream in try-with-resources so it closes on every path. I'll catch IOException, delete tmp and rethrow, so callers still see the same failure. A plain finally that deletes the file would not work, because on success the file has to survive until the rename. The rename-failure branch still leaves tmp behind; that is worth a look but is outside this change. A test should force the write to fail, then check that the exception still propagates and that no temp file remains. It should also check that a normal write still ends with the persistence file in place.